Saving skills loses data. A skill typed into the expertise box but not yet added with the add icon is dropped on Save. Skills with characters such as &, #, % or + (for example "C# & C++ 100%") do not reach the server intact, because the skill text goes into the request address mostly unescaped. Failures are also reported unevenly. A failed request shows a toast from the background thread, which can fail if the user has left the screen. A reply that lacks the expected key shows nothing at all. Save should send exactly what the user typed and show one consistent failure message.

Right now the Save handler, once the `check` condition passes, starts `Send_Json` with whatever is in `sk_desc`. That holds only the skills added through the add icon, so text still sitting in `sk_experties` is ignored. Before sending, it should append the trimmed-nonempty `sk_experties` to `sk_desc` the same way the add icon does: on its own if `sk_desc` is empty, otherwise after a comma. The test can then expect "Java,Core SQL,C# & C++ 100%" to be stored.

The encoding in `doInBackground` is the real bug. The apostrophe `replaceAll` discards its result, so it does nothing. Spaces become %20, and each of ; : / } also becomes %20. Then the JSON text from `jsonObject.toString()` is concatenated straight into the query string. Any &, #, + or % in a skill therefore splits the query, cuts it off or gets decoded into something else. Piling more hand-written replacements onto individual fields, as this code and the other resume fragments do, never covers every character. I'd rather URL-encode the whole JSON text once with `URLEncoder.encode(result, "UTF-8")`. The work and volunteer fragments are getting the same treatment so the screens stay consistent. `URLEncoder` turns spaces into +, so I replace + with %20 afterwards. That is safe because a literal + in the input is already encoded as %2B, so any + left in the output came from a space. The ; : / } substitution stays but now yields plain spaces, because a literal "%20" would otherwise be stored inside the JSON value once the text is encoded. The `s1` and `s2` strings are unused and can stay as they are.

Failure handling should move to one place. Today an exception in `doInBackground` calls `getActivity().runOnUiThread` with a toast. That can throw itself when the fragment is detached. Also, `onPostExecute`'s catch only logs, so a reply that parses but lacks "userId successful" gives the user no feedback. I'll drop the background-thread toast and let `doInBackground` return "" on failure. `onPostExecute` then tries `new JSONObject(s)`. An empty string throws, a missing key throws in `getString`, and both land in its catch, which will show "oops !! Something went wrong". That covers both cases with one message on the UI thread.

There are some edge cases around the lifecycle and resources. If the user leaves while the request runs, `getActivity()` is null in `onPostExecute`, and the dismiss/toast path should just return early. The reader is never closed and the connection is never disconnected. I'll close `br` after reading and disconnect `urlConnection` in a `finally`, guarded for null in case opening failed.

For tests, the existing Robolectric suite should pin down several things. A typed-but-not-added skill containing spaces, &, #, + and % arrives verbatim. The description field clears after a successful save. A failing request shows the oops toast. A reply without the "userId successful" key also shows it, which I can simulate by pointing `met.server` at an endpoint that returns different JSON. The other fragments' changes for per-row `errorcheck` resets are separate, but they use the same encoding approach.